The menu CRUD permission lookups in the common check service and its DAO carry clutter. They use throwaway locals named selecInfo, an unused chVal01 string and a redundant cast before returning. We want them to read plainly without changing what they return, so the code is easier to maintain.

Both service methods in CmmCheckImpl build a CmmCheckVO, setting dutyCd from comCode and menuId from codeId. Each then stores the DAO result in a raw Map local and returns it after a stray blank line. In CmmCheckDAO it is worse: each method declares chVal01 = "YN", which nothing reads, and casts select() to Map twice. There is no bug, just noise that makes readers wonder whether chVal01 once mattered. I'll return the DAO call directly in the service and return the single cast select() result in the DAO.

Behaviour stays identical: the same query IDs, the same VO fields, and a null result still passes through as null. I'll keep the raw Map return types and the throws Exception signatures rather than add generics, because callers probably rely on the current signatures. That is worth a look before any wider cleanup. No new test is needed beyond what exists. If one is added, it should confirm that each service method passes comCode and codeId into the VO and returns the DAO's Map unchanged, including null.